The main screen and the screens around it no longer build against the app's shared support code. That code now sits in the `app.battery` package and uses different names for its factory lookup, click tracking, battery listener callbacks, withdraw check and preference writes. MainActivity still imports from the old flat `app` package and calls the old names. The main screen, with its tabs, float view, ad requests and guide toggle, should compile and behave as before against the current support code, so the app can be built and shipped again.

MainActivity pulls most of its collaborators from a flat `app` package: BaseActivity, AdRequestManager, FragmentRegistry, LogicFactory, SceneFactory, TabController, and the setVisible and showToast helpers. A few, such as AdManager, BatteryManager and ServiceFactory, already come from `app.battery`. It gets services through `ServiceFactory.getInstance().create(...)`, and in the same way through MediationFactory, SceneFactory and LogicFactory. Other screens use `.get(...)` for the same job. The support code now lives entirely under `app.battery`, and its factory exposes a single `createInstance`. So the old imports and calls in this file no longer resolve.

The factory names are all typealiases of one ServiceFactory. That class keeps one instance per class and makes a fresh one only for CountdownTimer. I want one lookup name everywhere rather than keeping both `create` and `get` side by side, because the whole point is that every screen reaches the same shared service. The guide toggle relies on that. GuideWallPagerActivity turns the guide off through LogicManager, and MainActivity.onResume turns it back on. The ad request listener also relies on it: it registers on AdRequestManager and then shows ads through AdManager. Pointing everything at `createInstance` keeps that sharing obvious. I'm not adding an adapter that restores `create` on the new factory, because that would keep the split naming alive.

The callback renames need more care than the import fixes. BatteryListener's `onRefresh` becomes `onChargeConfigLoaded`, and `onVideoChanged` becomes `onInspireVideoDone`. If I kept the old override names, Kotlin would reject them as overriding nothing, so the compiler will catch a miss. What it won't catch is the meaning: the float view has to re-read `getCurrentVideo()` when the config loads and bind the given video when an inspire video finishes. The `super` call in the second override only compiles if the interface still gives that method a default body, and that needs a look. `ClickTracker.trace` becomes `trackClick`, and `DailyWithdrawManager.isWithdrawEnabled` becomes `isDailyWithdrawEnabled`. The second one matters because it decides `newsEnabled` before the tabs are set up. The Baidu news fragment goes in at `newsTabPosition`, which pushes MineFragment to the end, and the page tracking reads `newsEnabled`.

The bean and view imports under `com.alvaza.chargebao` stay as they are. So does the odd call `BaiduNewsFragment.e(...)`, whose name is unclear but which belongs to a different library. The float view click still shows the toast and skips the alert when `mHasGetCount` is null or false. The ad exposure report still subtracts `AlertAdConfig.shared.getLimit()` from the resolved limit. I'm only renaming here; none of that logic changes.

The same migration has to happen in the neighbouring files. GuideWallPagerActivity needs the same import move, `createInstance` for WallpaperMgr and LogicManager, and `trackClick` on both buttons. SplashActivity needs the package move, `createInstance` for ConfigService and AdManager, and `PreferenceUtils.putBoolean` for the agreement flag. LuckyWheelJsBridge switches its `get` calls to `createInstance`. Any other file that still imports from the flat `app` package or calls `create` or `get` probably needs the same pass, and a project-wide search should confirm that none are left.

Beyond a clean build, a test should pin down the shared state. Disabling the guide through LogicManager and then resuming MainActivity should leave the same LogicManager instance with the guide enabled again. Firing `onChargeConfigLoaded` and `onInspireVideoDone` on the BatteryManager listener should rebind the float view. When `isDailyWithdrawEnabled` returns true, the news fragment should sit at `newsTabPosition` and MineFragment should be last. When it returns false, the tab list should stay as it is.